Reading a little-endian int from a truncated stream hides the problem today. If the stream ends early, each missing byte is read as 0xFF, which yields a corrupt value. If an I/O error occurs, it is swallowed and 0 comes back. Callers should be able to tell a premature end or failure apart from real data.

Right now ByteReader.readIntFromStream masks each stream.read() with 0xff. When the stream is exhausted, read() returns -1, and the mask turns that into 255, so a short stream yields a plausible-looking garbage int. The whole body is also wrapped in a try/catch that discards IOException and returns 0. That means a real read failure is indistinguishable from a legitimate zero. In both cases the caller carries on with bad data.

I'm dropping the mask and keeping the raw read() results, since read() already gives 0–255 for a byte and -1 at end. I then OR the four values together and check for a negative, which cheaply detects if any of them hit end-of-stream. In that case I throw EOFException, the conventional signal for premature end. I'm removing the try/catch and declaring throws IOException. That is a checked-exception change, so every caller of readIntFromStream probably needs a look to either propagate or handle it. The assembly stays b0 + (b1 << 8) + (b2 << 16) + (b3 << 24). Tests should pin down four bytes decoding little-endian, including values with the top bit set. They should also cover streams of zero to three bytes throwing EOFException, and an underlying IOException propagating rather than coming back as 0.